The Robolectric test classes tag their Javadoc with codes such as J24–J28, J20–J23, U4–U11 and J70–J85, and some test methods carry them in their names (for example j70_areasListAndAdd). These codes mean nothing to anyone reading the tests without the separate list they come from, and they go stale as that list changes. Each test's comment should describe its behaviour in plain words, with no reference codes, and method names should drop the code prefix. What each test checks must not change. The tests should read on their own.

In SlotDeliveryTest the class Javadoc opens with "J24-J28:" and nearly every test comment starts with a code. Examples are "J24:" on syncStoresTheSlotOrders and emptySlotStoresNothing, "J25:" on slotCountListsTheSlotProducts, "J26:" on the baskets test, "J27:" and "J28:" on the two slot-delivery tests, "J27 rules:" on the partial-quantity rules, "J27/J28 navigation:" on the maps hand-off, and "J24 error path:" on failedUploadKeepsTheDeliveryPending. The rest of each sentence already describes the behaviour under test, so the code adds nothing a reader can use unless they also have the source list.

The fix is to strip the code and keep the sentence, capitalising the first word where the code started it. Where the code was the subject of the phrase, a plain label takes its place: "J27 rules" becomes "Rules:", "J27/J28 navigation" becomes "Navigation:", and "J24 error path" becomes "Error path:". The class comment becomes "A CEE's non-milk (slot 1) and all-delivery (slot 2) slots." I considered keeping the codes in a separate tag or in one mapping comment at the top of the class. That would keep the dependency on an outside list that readers do not have, so I drop the codes entirely.

The same cleanup applies in other test classes. MilkRunTest has J20–J23 and J95–J100, including a section divider comment ("// ---- J20-J23: the milk run ----") that becomes "// ---- The milk run ----". LatentScreensTest has U4–U11, U15 and U16, and SetupAdminTest has J70–J73 and J80–J85. For MilkRunTest's class comment, "J95-J100 (FCM, …)" needs a real phrase in its place, so it becomes "the background work (FCM, …)". That keeps the bracketed list attached to something meaningful instead of leaving a dangling parenthetical.

SetupAdminTest also carries codes in method names, such as j70_areasListAndAdd and j71_dropPointsListAndAdd. Those names should become areasListAndAdd and dropPointsListAndAdd. Renaming a JUnit test method changes its reported name. That matters only if something refers to these names, for example a test filter in the build, a CI configuration, or a document. That still needs checking before I rename. No code in SlotDeliveryTest uses the codes, so its method names stay unchanged.

I need to watch two edge cases while editing. First, multi-line Javadoc blocks must keep their continuation lines aligned, such as the partial-quantity rules and the navigation comment; only the first line changes. Second, I should not catch strings that merely look like codes. For instance, the "2" and "1" arguments passed to selecttopupDeliverySociety are slot numbers and have nothing to do with the reference codes. I will search across all test sources for patterns like "J" or "U" followed by digits so that no other file keeps a stray reference.

No new test is needed, because the behaviour is untouched. The check is that the suite still compiles and runs the same set of tests with the same assertions, with only the renamed SetupAdminTest methods reporting under new names. A final search for the old code pattern in comments and identifiers should come back empty.